The album screens call into the shared album API provider, the span text formatter and the album bean through awkward accessors. The provider is reached through a getter and a companion, the formatter through an `instance` field, and the like flag on an album goes by three names: `_zan`, `is_zan()` and `set_zan(...)`. The API provider and the formatter are becoming plain singletons, and the like flag is becoming one readable and writable property named after the server's `is_zan` field. The album list presenter needs to follow suit and keep working as before. Liking, unliking, commenting, replying and loading should behave exactly as they do now.

Today AlbumPresenter2 reaches the network layer through AlbumApiProvider.getDefaultAlbumApi() in every call: addComment, replyComment, deleteZan, addZan, getVideoStatus, getAlbumList, getMessageList, deleteAlbum and deleteComment. While building comment rows in the list load, it formats reply text through SpanTextFormatter.instance.buildReplyText or buildPlainText, then flattens the result with toString. After a successful like or unlike, it writes the album's like flag as albumInfo._zan, setting it to 1 or 0. Elsewhere the same flag is read as is_zan() and written with set_zan(...). So one piece of data has three spellings depending on the call site.

The shared pieces are changing shape. AlbumApiProvider becomes a Kotlin object exposing defaultAlbumApi as a property. SpanTextFormatter becomes an object, so its functions are called on the name directly. AlbumInfoBean exposes the like flag as a single property, is_zan. Once that happens, every old spelling in this presenter stops compiling. That is the whole reason for touching this file. The goal is to follow the new shapes, not to change behaviour.

I could keep the old surface alive with a companion plus @JvmStatic, or with a getter wrapper and a deprecated `instance`. That would spare the call sites but would keep two ways to say the same thing, which is the inconsistency I want gone. Kotlin callers reading a property off an object is the plain form. The Java caller AlbumMsgPresenter can go through AlbumApiProvider.INSTANCE.getDefaultAlbumApi(), which is how Java sees an object property. That is an acceptable cost for one Java file. For the bean, one property named is_zan matches the comments that already talk about "is_zan equal to 1", and it lets both reads and writes look the same.

Behaviour has to stay put. After unliking, the flag goes to 0, zan_name is rebuilt from the nickname, and zc is lowered by one, with an unparseable zc left unchanged. After liking, the flag goes to 1 and zc is raised by one in the same guarded way. The next-page logic, where a refresh uses firstPage and otherwise uses currentPage + 1, stays as is. So does the branch that picks reply text when bpl_user_name is non-empty and plain text otherwise. I also want to check that renaming the bean member does not change how the server's field is mapped during JSON parsing. If the JSON binding relied on the old member name, the flag could quietly stay 0 after a load. That needs a look at the bean and its serializer configuration.

Other call sites move together. PublishPresenter uses the provider. AlbumMsgPresenter uses it from Java, and its default album type now comes from getNewMessageMode. CommentAdapter uses the formatter. AlbumPresenter writes the flag after loading details and after liking or unliking. AlbumDetailActivity reads it to pick the like button state and to choose between togglePraise and praiseAlbum. There may be further callers I have not gone through, so a project-wide search for getDefaultAlbumApi, SpanTextFormatter.instance, _zan, is_zan() and set_zan is worth doing before I call it finished.

A test should pin down several things. Liking sets is_zan to 1 and raises a numeric zc by one. Unliking sets is_zan to 0 and lowers it. A non-numeric zc survives both unchanged. Loaded comments with and without bpl_user_name get the expected replyShowText. A JSON payload carrying is_zan of 1 yields a bean whose is_zan reads 1, so the detail screen shows the button selected.